The density helper in DensityUtils goes by many names for the same few operations, such as dp2px, single-letter aliases, and several "span/column count" variants. Callers are hard to read and easy to get wrong. Each operation should have one clear name, used the same way everywhere, with no change in behaviour.

In applySpanCount this fragment calls DensityUtils.dp2px for the 16dp and 8dp spacing. It calls DensityUtils.getColumnCount(localeContext, 5) to get how many items fit in a row, then feeds these into ObjectsUtil.calculateItemSize. Sibling fragments do the same work through differently named helpers: getSpanCount, calculateColumns, computeSpanCount, and opaque names like k and u. The one-argument grid column count is called getGridColumnCount in one place and x in another. I am settling on dpToPx for conversion, getVisibleItemCount(context, n) for the per-row item count, and getColumnCount(context) for the single-argument grid count.

The trap is that getColumnCount keeps its name but changes meaning. Here the two-argument form must move to getVisibleItemCount. Any call left behind would either fail to compile or quietly resolve to something else. So I will check every caller across the project, not only the fragments I am editing, and remove the old aliases only once nothing references them. This is a pure rename, so the margins, spacing and itemSize computed here must come out identical. A test should compare layout values before and after for a couple of screen widths.